Bullets that leave the screen through the top edge disappear while part of the sprite is still visible, whereas bullets leaving by the left, right or bottom edge stay until they are fully gone. Bullets should only be removed once they are entirely off screen past any edge, so nothing visibly pops out of existence near the top.

In the bullet's per-frame update I move the sprite, re-centre the hit circle, and remove the bullet once it is out of bounds and `time` (a frame count) is above 10. The left, bottom and right tests all wait until the sprite is wholly past the edge. The top test, however, uses `getY()+getHeight()>720`, which fires as soon as the upper edge crosses 720 while the rest is still on screen. That asymmetry causes the early vanishing. The fix is to test `getY()>720`, mirroring how the right edge uses `getX()>1280`.

I'm keeping the 10-frame grace. A bullet spawned at exactly y=720 now counts as in bounds under the top test, since the comparison is strict, so it survives regardless. I'll rewrite the comment to describe the rule generally rather than that spawn example. A test should confirm that a bullet whose bottom sits at or below 720 but whose top is above 720 is kept after frame 10, and that one with `getY()` beyond 720 is removed.